The JSON form of a service instance status cannot carry its details across to and from the Thrift status, which holds Thrift status details rather than the JSON details type. The status details need to convert both ways, keeping message, code and data, so a status survives serialization unchanged.

The JSON details class holds only a message, a code and a data string with their accessors. It has no link to the Thrift ServiceStatusDetails, which is what ServiceInstanceStatus carries. SerializableServiceInstanceStatus currently assigns status.getDetails() straight into its m_details and passes m_details straight back to setDetails. Once the Thrift status holds its own details type, that no longer lines up. The builder also has to create Thrift ServiceStatusDetails instead of the JSON class. I keep the conversion on the JSON twin, with a copying constructor and a toServiceStatusDetails method, so the Thrift-generated class stays free of Jackson concerns.

Adding a constructor removes the implicit no-argument one, so I declare an explicit empty constructor to keep Jackson able to deserialize. A null details object stays the caller's concern: SerializableServiceInstanceStatus checks for null in both directions. Null fields inside details are copied through as they are. A test should round-trip a status whose details have all three fields set and one whose details are absent.